The reset handler in the client settings panel branches on the bare numbers 1 and 2 returned by the reset dialog. Which number means "keep user selection" and which means "defaults" is not clear from the code. The branches and their doc comment should name the dialog's outcomes, so the mapping is readable and cannot silently drift.

Right now resetButton_ActionPerformed opens a ResetClientSettingsDialog and switches on getResult(). A result of 1 calls clientSettingsTableModel.refreshData(true), and 2 calls freApplet.restartData(64). Any other value, which includes the initial 0 the dialog starts with, does nothing. The comment repeats those numbers. A reader has to open the dialog to find out what 1 and 2 mean, and if the dialog's codes ever change, this switch keeps compiling but does the wrong thing.

The dialog is getting named codes, with its result starting at CANCEL. So I switch the case labels to ResetClientSettingsDialog.KEEP_USER_SELECTION and ResetClientSettingsDialog.DEFAULTS and reword the comment to match. They have to be compile-time int constants to work as case labels, so I should check that they are static final ints. CANCEL needs no case and still falls through as a no-op. A test should pin that KEEP_USER_SELECTION refreshes the model, DEFAULTS restarts the data, and CANCEL changes nothing.